The compostable-items setup handler writes our leaf blocks into the vanilla composter chance map directly inside the common setup event. Common setup runs in parallel across mods, and that map is a shared vanilla structure that is not built for concurrent writes. Other mods may be doing the same thing at the same moment, so entries can go missing or the map can end up corrupted, and the resulting failures are hard to reproduce. All seven of our leaves should still be compostable at 0.3, with the map updated safely alongside other mods.

Right now addComposterItems listens for FMLCommonSetupEvent and does seven direct puts into ComposterBlock.f_51914_. Each put uses a leaves block from ThePentaptrhonModBlocks: SOMETHING_LEAVES, TAINTED_GREEN_WOOD_PACK_LEAVES, LIGHT_YELLOW_WOOD_PACKS_LEAVES, WEIRDWOODPACK_LEAVES, QUANTAMCAKE_LEAVES, FOOFWOOD_LEAVES and DANGER_WOOD_LEAVES. The block is cast to Block, m_5456_ gives its item form, and the value is 0.3F. The name f_51914_ is unclear, but it is the map the composter checks for item chances. The problem is the thread these writes run on. Forge dispatches common setup to mods in parallel on worker threads, and that map is a plain vanilla map that is probably not synchronized. Concurrent puts from several mods can lose entries or break the map's internal state.

The fix Forge provides for this is event.enqueueWork. It takes a runnable and runs it on the main thread once the parallel phase is over, and work from different mods runs one after another. I will wrap the existing seven puts in one enqueueWork lambda and leave them otherwise as they are. I considered synchronizing on the map myself, but that only helps if every other mod locks on the same object, and I cannot count on that. Moving the registration to a later event is also possible, but it changes when composting becomes available for no benefit. enqueueWork is the approach other mods already use for vanilla registries like this one.

The deferred work still runs during mod loading, before any world loads, so composting works by the time a player can use a composter. The RegistryObject.get() calls also happen inside the lambda. That is fine, because registration has finished before common setup starts.

Other setup handlers in the project probably touch vanilla state in the same way, for example flammability or strippable maps, and they are worth checking for the same pattern. A test should confirm that after setup each of the seven leaf items is in the composter map with 0.3F. A client and a server launch with several other mods that also add compostables should load without errors and keep every mod's entries.